When committing pending changes from the match results, the user can include SQL from a file of additional data manipulation, split into sections such as :BEFORE_SLAVE. A statement in that file written over several lines and closed by a "/" line does not take effect beside the prepared delete, and the user is not told why. Such statements should run as one statement inside the same commit as the pending changes, because hand-written SQL is rarely kept on a single line.

The commit flow reads the additional SQL file section by section and runs what it finds together with the pending deletes and merges. For a statement split across lines the result is probably wrong in one of two ways: the lines are passed to the driver one at a time, or they are joined without a separator so that keywords run into each other. Either way the driver would throw, and the catch around that execution only calls printStackTrace on the SQLException, so the commit seems to finish while the update is lost. I want the lines of a statement gathered up to the "/" terminator and joined with whitespace, and I also want that catch to show the driver's message to the user so a bad statement is no longer silent.

The section state needs a look too. preActionSQLFromModels and postActionSQLFromModels should be cleared along with databaseModelDefinitions when a new commit starts, so that SQL from an earlier run does not carry into the next one. Empty sections such as :BEFORE_MASTER or :AFTER_MERGE, followed straight by another marker or the end of the file, must still parse cleanly.

The test builds a small people table, writes a file whose :BEFORE_SLAVE section holds a three-line UPDATE that sets town to 'Gone' for id 1, and prepares a delete on one record. It then commits with "Include SQL From File", turns autocommit off and accepts the prompts. It checks that the confirmation contains "was modified" and that the table holds exactly ids 1, 3, 4, 5 and 6, with id 1 now in town Gone. That pins down both the delete and the multi-line update in one commit, and the file is deleted in a finally block afterwards.